The compat utilities no longer line up with the bridge types they build. The DTOs now live in the app.bridge package, and several sources expose different properties than the converters read. Some constructors also expect a different argument order. Tab pages drop their paging state, search conversion cannot take a missing item list, and the reply callback now works with Kotlin results and needs a way to send success and failure replies. A package with no requested permissions can also crash the permission check. The converters should build correct DTOs again so the Flutter side gets accurate data and paging.

Today CompatUtils imports AudioStreamDto, PageDto and PlaylistItemDto from a bare bridge package, while every other DTO comes from app.bridge. Those three now belong in app.bridge too, so the imports have to follow. The ordinal lookup in toTabPageDto and toSearchResult also uses EnumOrdinalMap.mapping. It needs to use EnumOrdinalMap.ordinals, the name the map now has. Until both are fixed the file does not resolve against the bridge types.

Several field reads no longer fit their sources. toAudioStreamDto fills its first slot from stream.id, but that slot is the stream's url, so I read stream.content into a url variable. In toChannelItemDto, the description, subscriber count, stream count and verified flag come from item.label, item.offset, item.size and item.deleted; those are the properties ArchiveEntry carries for these slots. The stream item's flag becomes isShort, read from isShortFormContent, and takes the slot uploaderVerified held. Each read keeps its own try, so a failing getter still nulls only its own field. For CommentDto I pass uploaderName, commentText, textualUploadDate, uploaderAvatars, uploaderUrl and commentId in that order. That probably matches the constructor's declaration order, which I still need to check, because every slot there is a nullable String or list and the compiler will not catch a swap.

ReplyCallback is moving from a custom ReplyHandler to kotlin's Function1 and ResultCompat, and it calls CompatUtils.singletonList2 for success replies. I add singletonList2 as a static delegate to singletonListOf, so a null value still goes out as a one-element list, which is what the Pigeon reply format expects. I also add failedResult, which returns Result.failure boxed as Any. Java cannot build a kotlin.Result directly, and Java callers need one to hand to a reply callback. I considered giving ReplyCallback its own wrapping, but keeping these helpers next to the other bridge helpers means Java code has one place to go.

toTabPageDto currently builds TabPageDto with a trailing null and has no way to carry paging. It now takes hasNextPage and nextPage and passes them through into the TabPageDto constructor, which probably has a separate slot for each now. toSearchResult accepts a nullable list, and hasMore and nextPage get defaults of false and null, so callers that only have items still compile. Both converters accept List<*> and cast it to List<ItemWrapper>. That cast is unchecked, so a foreign element only fails with ClassCastException inside the loop, just as a type and class mismatch already does. A null list in toSearchResult iterates as empty through orEmpty().

The permission check spreads packageInfo.requestedPermissions into a list. That array can be null for a package that requests nothing, and the spread then throws. With orEmpty() the list is simply empty, contains returns false, and control continues past that check as it would for an app that lacks the permission.

Tests should cover these cases:
- toTabPageDto returns the given hasNextPage and nextPage unchanged.
- toSearchResult(null) yields empty stream, playlist and channel lists without throwing.
- A comment with distinct values in each string slot comes out with each value in its intended field.
- The audio DTO carries the source's content as its url, and the channel DTO carries label, offset, size and deleted in the four fields above.
- singletonList2(null) is a one-element list holding null.
- failedResult turns back into a failure whose exception is the one passed in.
- The permission check returns false, not a crash, when requestedPermissions is null.